The list adapter that shows patient details refers to the factory adapter's nested view-holder factory type as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, both in its imports and in the return type of `createViewHolder`. That spelling points to a top-level type that probably does not exist, so it does not resolve to the nested type. The adapter should compile and override the base method correctly, as the other multi-type adapters are meant to.

Today `patientDetailListview` extends `MultiTypeFactoryAdapter` and overrides `createViewHolder(View, int)`. Its import and return type both use the `$` spelling. Java allows `$` in identifiers, so this reads as a lookup for a separate top-level class with that whole name, not for the nested `MultiTypeViewHolderFactory`. Unless such a class exists, the import fails. The return type then cannot match the base signature. The fix is to use the dotted nested-type name in both places.

I keep the qualified form `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` in the signature, even though the import would let me write the short name. That matches how the sibling adapters are written. `MultiTypeFactoryAdapter` is already imported here. Only the adapters built on `MediaFactoryAdapter` need that import added. The holder construction, `new patientDetailListview$ViewHolder(view)`, uses the same `$` form and still needs a look. The real check is that the module compiles and that `createViewHolder` is accepted as an override of the base method.